Language codes are written as bare string literals ("ca", "es", "en") throughout the preferences screen and elsewhere in the app. Other magic values are scattered the same way: the permission request code 1, the 112 emergency number, and several millisecond timings. Nothing fails today, but each duplicated literal can drift out of step with the others. A typo in one place would break language selection or notification text without any warning. I want these values defined once in a shared place and referenced from every use site, with no change in behaviour.

The preferences activity matches the stored language against the literals "ca", "es" and "en" in several places. It does so when setting the spinner selection, when persisting a newly chosen language through the configuration BO and building the Locale, and in getLanguageSelected, which maps a spinner position back to a code and falls back to "ca". The notification helper switches on the same codes to choose the channel name and description. Several classes pass 1 as the permission request code, DrivingActivity dials "112", and a few timing literals such as 60000 and 3480000 ms sit inline. None of this is wrong today. The problem is that the same meaning is spelled out separately in every file.

I'm putting these values in the existing Constants bean in the beans package, which these classes can import. I'm not adding an enum for languages. The configuration BO's setLanguage and the stored preference work with plain strings, and the notification helper uses a string switch. An enum would force conversions at every boundary, so string constants are the smaller step. They also keep the switch statements working, because static final String constants count as compile-time constants in case labels.

The point is that behaviour must not move. In PreferencesActivity the checks keep their order, ca then es then en. A null lastLanguage still takes the else branch, and the default return stays Catalan. In NotificationUtils only "ca" and "en" are matched, everything else still gets the Spanish text, and a null language still throws in the switch. I'm not touching any of that here. The type comparisons in NotificationUtils should use DrivingService.STATE_CALL and STATE_SMS. I need to confirm those constants hold 0 and 1, otherwise the call and SMS counts would silently change. Likewise, each timing constant must hold exactly the literal it replaces. The 60000 ms minute tick in DrivingActivity is the same number as the auto-reply window in ViewReportsUtils, but the two mean different things, so they get separate names. The 58-minute threshold in DateUtilsConduint keeps its value of 3480000.

Beyond the activity itself, the change touches NotificationUtils, ContactsVIPActivity, ViewReportsUtils, DrivingActivity and DateUtilsConduint, and each needs the import. Every showCheckedPermission call that passes 1 has to switch to the shared code. Any onRequestPermissionsResult that checks for 1 probably needs the same update so the codes keep matching, and I should search for those handlers. I should also look for other places that still hardcode "ca" or "en".

A test should pin down the mappings. getLanguageSelected should give ca, es and en for the three positions and ca for an unknown position. The spinner selection from each stored code should come out the same as before. The notification title and description per language should still fall back to Spanish for "es" and for any unrecognised code. Comparing each constant against its former literal would catch a wrong value.